Screens show toast notices through two different helpers: one that takes an activity and posts to the UI thread, and one that just shows a short notice. Which one a screen uses is inconsistent, so the same kind of message reaches the user through two paths. Make every screen use a single, consistently named notice helper, so that toast behaviour stays uniform and is easier to maintain.

Right now the list screen with the empty state and collect/follow feedback calls CommonUtils.showNotifyOnUiThread(this, …) for the no-network message and for "取消关注成功". It calls CommonUtils.showShortNotice(…) for "取消收藏成功" and for the empty-name reminder. Other screens mix the two the same way: the merchant list, collections, risk submit and the swipe/PIN transaction screen, while settle card and settings use only showNotifyOnUiThread. Having two entry points that do the same job is the cause of the inconsistency. The fix is to converge on one name, showNotify, with two overloads. One takes an activity, for the former showNotifyOnUiThread callers. The other takes only a message, for the former showShortNotice callers. Keeping both call shapes means no call site has to invent a context, and the UI-thread handling the old name promised can stay inside the activity overload. The same cleanup renames dismissLoading to hideLoadingDialog.

CommonUtils itself has to provide both showNotify overloads, and hideLoadingDialog too. I still need to check whether the old names stay as aliases or go away, and grep the other callers across the project. Some calls, such as the timeout case in the swipe handler and the risk-submit onError, may come from non-main threads, so the activity overload or the global one must still post to the main thread. A test should check that a notice shows, with the right text, when called both on and off the UI thread.